The downloader stub's lifecycle methods have the opaque names `a` and `b`. Readers of DownloaderActivity cannot tell which one binds to the download service on resume and which one releases it on stop. Give them descriptive names so the pairing reads clearly, with no change in behavior.

In onResume, DownloaderActivity calls downloaderStub.a(this) when the stub is non-null. In onStop it calls downloaderStub.b(this) before super.onStop(). The comment in onResume only says the call is "paired with downloaderStub.b", so the meaning lives entirely in that comment. I want to rename the pair to connect and disconnect, which says what they do: attach the activity to the download service while it is visible and detach it when it stops. The comment then names the new method, and the null checks and call order stay as they are.

The rename has to happen where the stub type defines these methods. Any other callers across the project also need updating, and I still need to check for those, including any interface the stub implements. A compile is the main check. A test, if one exists, should confirm that resume then stop still connects and then disconnects exactly once, and that a null stub is skipped.